The navigation card's inner listener classes have confusing names. The button click handler and the listener registered with the navigation session should have names that say what each does. The button should also not need a forced non-null assertion at the call site. This keeps the service-connection wiring readable and avoids needless `!!` assertions.

When the service connects, this code takes the card from navigationDetailsFragment and sets its navigationSession. It attaches navigationCard.NavigationButtonClickListener to navigationButton through a `!!` assertion. It stores a navigationCard.NavigationListener as the card's listener and registers that listener with the session in the same step. The nested comment already calls the second one "the pager listener", but its class name says NavigationListener. That clashes with the button listener and hides its role. I'm renaming the inner classes to NavigationClickListener and PagerListener so they match the roles the comment describes.

I'm also dropping `!!` on navigationButton. That only compiles if the card declares navigationButton non-null, probably as lateinit or a lazy view lookup, so the card class has to change too. I'll check that the button is always bound before onServiceConnected can run, or this would fail at first access. The behaviour otherwise stays as it is: the same session wiring followed by updateNavigationButton. Any other references to the old class names elsewhere need updating. A test should confirm that a connected session gets the pager listener added and the button click is routed correctly.